Several comments in the Room database implementation point to methods by single-letter names such as "g", "i" and "a". No methods with those names exist in the class. The actual methods are onValidateSchema, internalInitInvalidationTracker and createAllTables. A reader who follows these comments cannot find the code they describe. That matters here because the comments warn that the schema checks, the index definition and the identity hash must stay in sync, or existing databases fail to open. The comments should name the real methods. The callback loops should also use an ordinary loop variable name.

The class header says table definitions, "the checks in g" and the identity hash must change together. The onOpen comment says the database is stored and "passed to i" before listeners are notified. The display_picture validation says its index must match "the index created in a". None of g, i or a is a method here. The nearby code calls internalInitInvalidationTracker(_db) right after assigning mDatabase. The index check builds a TableInfo.Index named index_display_picture_name, unique, on "name". The header clearly means the schema validation step. The single letters are unclear labels that have drifted away from the code they describe. The loops over mCallbacks in the two callback methods also use a counter named i2 for no obvious reason.

The fix is to replace each stale letter with the real method name: onValidateSchema in the class header, internalInitInvalidationTracker in onOpen, and createAllTables in the index comment. The other option would be to delete the cross-references altogether. I don't want that, because these comments carry the real warning: a mismatch between the created schema and the validated schema breaks existing database files. That warning is only useful if a reader can follow it to the right method. I also rename i2 to i in both loops. The loops still call Objects.requireNonNull on each entry of mCallbacks, up to list.size(), and invoke nothing.

There is no behavioural change. The loop bodies, the assignment order in onOpen, and the column and index definitions all stay the same. The only thing to watch is that the renamed counter doesn't shadow anything in the enclosing scope. In these two methods it is a plain local, so it should be fine.

The same cleanup is needed in the chat view model. A comment there says the picture-insert job does its work in "its g method". The job's real method is invokeSuspend, so that comment gets fixed in the same pass. Tests can't really check comment text. What a test should confirm is that behaviour is unchanged: opening an existing database still passes validation, the display_picture table still has its unique name index, and callbacks registered before onCreate and onOpen still go through the null checks without being invoked.